The phrase list adapter's section-header flag works backwards: passing true hides section headers and passing false shows them. Anyone who builds the adapter by the flag's name gets the opposite result. The flag should mean what it says, and category 0 should still list its phrases without headers.

Today `PhraseAdapter` only computes and shows a section header when `showSectionHeaders` is false. `showPhrases` in MainActivity passes `selectedCategory.getId() == 0`, and its comment says that true makes the adapter skip headers. The app's behaviour is correct only because the caller and the adapter are wrong in the same way. The fix in the adapter is to test `showSectionHeaders` directly. The MainActivity call site then has to change to `getId() != 0`, and its comment must be updated, so that category 0 keeps its header-less list. I prefer this over renaming the parameter to something like "hide headers", because the existing name already states the intent and the adapter's own comment describes it correctly.

The rules for where a header appears (first row, section changes, short sections) stay untouched. Other callers of the adapter probably exist and still need a check. A test should build the adapter directly from the displayed phrases. With true, the first row should show the "MEETING" header, and with false, that row should show no header.